The helper classes in the product details package that this composables file uses as recomposition restart callbacks, plus one composable-lambda body, have been renamed elsewhere in the project. This file still imports and constructs them under their old names, so the module no longer builds. I want the file to follow the current class names so it compiles again. Every restart scope and the section container must behave exactly as before, with the same arguments passed in the same order, because the product details screen has to recompose correctly.

Each composable in this file ends the same way. It calls composerImpl.Y() to get the current recompose scope and, only when that scope is non-null, stores a small callback object in scope.d. The callback holds the composable's parameters and the changed bitmask so the runtime can restart the function. One further spot wraps a lambda object, built from fontScale, flagState, productDetails and onEvent, in Y0.d_2.c with the key -714260165 and passes it to Q0.v_2.a alongside a provides call. All of these objects are classes from app.productdetails, brought in through explicit imports at the top of the file.

Those classes now have different names in the package. BrandNameLabelContent, ImageLinkRowContent, PriceDisclaimerContent, ProductDetailsContentRestart, ProductDetailsSectionContainerContent, ProductNameLabelContent, ProductPriceSectionContent, SectionSubtitleContent, SubtitleWithLabelContent and WarningMessageLabelContent correspond, in that order, to ProductTitleBlock, ProductDetailsBottomBar, WeightedLabelContent, ProductDetailsActionsContent, ProductDetailsSection, ProductDetailsHeaderContent, ProductDetailsContentLambda, ProductStringLambda, ProductTextLambda and ProductDetailsPreviewContent. Some of the new names read oddly next to the parameters they carry. ProductDetailsBottomBar, for example, takes modifier, energyClassInfo, productImageBadge and onEvent. That mismatch is not something to correct here. This file only has to point at whatever the classes are called now.

I am going to swap each import and each constructor call one for one, with no other change. I could write these restart callbacks as inline lambdas in this file and drop the dependency on named classes, but that would alter how the callbacks are built and captured, and it would go well past a rename. I also want to keep the import block where it is and in the same order, so that the change only touches names.

The main thing that can go wrong is a mismatch in a constructor signature. If a class was renamed and its parameter order also changed, an exact name swap could still compile when two arguments share a type, such as the boolean pair isHighlightPriceEnabled and isCompact, or the ints. So I need to check each renamed class against the arguments passed here. ProductTitleBlock should take changed, brandName, onClick and enabled in that order. ProductDetailsContentLambda should take productDetails, isHighlightPriceEnabled, isCompact and changed. ProductStringLambda and ProductTextLambda should each take a string plus changed, with ProductTextLambda taking subtitle before changed. ProductDetailsPreviewContent should have a no-argument constructor. The null check on the scope and the composable key stay exactly as they are.

Other places in the project probably still use the old names, such as other composables files or previews, and I need to search the whole module for them. Some classes that keep their names here, like ProductDetailsSectionContainerRestart and ProductImageSectionRestart, I leave alone. I should make sure none of the new names collides with another existing class in the package, since several of them sound generic.

For tests, building the module is the first check. After that, a Compose UI test on the product details screen should force recomposition of the header, the price section with both flag values, the bottom bar, and the section container under a changed font scale. It should confirm the content renders the same as before, which shows that the restart callbacks receive their arguments in the right order.